ChatPanel still uses the old app.layout box wrappers: HeightBox for the fixed-height input row and OverlayBox for the stacked frame, toolbar and menu layer. The GameBase helpers now return the consolidated app.model4 layout widgets instead, so the file no longer compiles. ChatPanel should build again against those helpers, and the chat screen should look and behave exactly as it does today.

Right now ChatPanel declares inputBox as a HeightBox from GameBase.withHeight(44, ...) and overlay as an OverlayBox from GameBase.overlay(frame, stack, toolbar, menuBox). It imports both from app.layout. The helpers have been moved onto the app.model4 widgets, and the same shift shows up in other callers. In TriggerEditDialog, withWidth now returns a ClampedWidget, and MapView already casts overlay components to OverlayLayout. By the same pattern, withHeight probably returns ClampedWidget and overlay returns OverlayLayout, though I should confirm both signatures in GameBase. The smallest fix is to change the two local variable types and the imports.

I want to keep the explicit types instead of switching to a broader supertype. That matches the style elsewhere in this file. ClampedWidget is already imported, since the root is wrapped in new ClampedWidget(overlay, 310, 0), so only OverlayLayout needs a new import. HeightBox and OverlayBox go away, and PaddedBox stays as it is. The two values are used only as a FramedBox child and as the ClampedWidget child, and both should accept the new types. I still need to check that nothing else in the file refers to the old classes. A test, or at least a manual check, should confirm that the input row stays 44 pixels high and that the panel is still held to 310 pixels.